Two bugs in the config parsing. First, the grade-path string drops its first character even when that character is not a leading slash, so valid names come out truncated. Second, the colon-separated list in the '#'-split record is read from the wrong field, so the wrong data ends up in the list.

The method that builds the grade path from a StringBuilder returns sb.substring(1) whenever the builder is non-empty. The comment says this strips the slash written before the first grade, but that is only right when the builder actually starts with '/'. If the first grade is appended without a separator, the first real character is lost. I'll keep the length check and only skip index 0 when sb.charAt(0) is '/'. This is safer than changing how the separators are appended, because other call paths probably rely on that format. A test should cover a string with a leading slash, one without, and the empty case.

In the record parsing, the code requires temp2.length >= 28 and then tokenizes temp2[27] on ':'. The colon list actually lives at index 26. Index 26 is always present under the existing length guard, so I'll leave the guard alone. A test should feed a known record and check which tokens land in list3.